Receipt printing and a few related helpers in the common utility object are fragile. A receipt with no price logs, or a trip that is null or has no payments, makes receipt building throw instead of printing. The printed total time shows a value derived from the trip amount, not from the actual time spent. Saving a compressed bitmap leaves the output stream open. The taxi-meter reconnect timer can be scheduled more than once, which stacks up repeated checks. I want receipts to print reliably with the correct time, and these helpers to stop leaking streams or duplicating timers.

When the taxi meter connector is connected, the check in the launch block posts `timeRunnable` again with a 2000L delay. Nothing removes a pending copy first, so if this path runs while one is already queued, the callbacks pile up and the check runs more and more often. I'll call `removeCallbacks` with the same runnable before `postDelayed`, so there is only ever one pending. For the bitmap file helper, the `FileOutputStream` is never closed after `compress`. Wrapping the compress call in `use` closes it even when compress throws, and the surrounding catch still returns null on failure.

In receipt building, `totalTimeSpent` passes `tripTotalAmount?.toInt()` to `convertSecondsToMinutes`, which is clearly the wrong field. The time spent should be the sum of `tripWithoutPassengerTime` and `withPassengerTime`, each defaulting to 0. These are probably plain integer seconds, but I still need to confirm their types match what `convertSecondsToMinutes` accepts. The fare type lookup calls `last()` on `listTourPriceLog`, which throws on an empty list. The try block then swallows that, and the fallback to the tour info fare type is never reached. `lastOrNull()` lets the elvis chain fall through properly.

The receipt number uses `trip?.payments?.size!!`, which crashes when the trip or its payments are null. I'll guard on trip being non-null and treat a missing payments list as size 0. Inside that branch `payments` is known to have more than one entry, so the remaining `!!` is fine. In the else branch, a null trip falls back to `PrefsUtil.getTourId().toString()` so the receipt still gets a number. Tests should cover: a trip with three payments for tour 512 giving "512-2", a single payment giving the bare tour id, and a null trip giving the stored tour id. They should also check that an empty price log list resolves the fare type from tour info, that total time equals the sum of the two time fields, and that repeated reconnect checks leave exactly one pending callback.